On the live/article screen, the comment input area stays on screen whatever pager tab is open. It should appear only on the second tab (index 1). Separately, the line between the related-article and related-price sections shows even when only one of them is present. It should show only when both are.

In onPageSelected I update currentPage, call setPagerSeleted, and refresh the order indicator from the selected fragment, but commentLayout's visibility is never touched. So the comment bar stays however it started, regardless of tab. Setting it to VISIBLE when position == 1 and GONE otherwise ties it to the page. I still need to check what commentLayout is set to when the activity first opens, because onPageSelected probably doesn't fire for the initial page. The layout's default visibility may need to match page 0.

For the separator, the current check uses ||. Its own comment says it overrides the earlier hides, so article id 0 with serial id 5 brings the line back. A separator only makes sense when both sections show, so I change it to &&. The earlier hides then cover every other case, and I update the comment to say so. A test should cover all four zero/non-zero combinations of getRelateArticleId and getRelatePriceSerialId and expect the line only in the case where both are non-zero. It should also check that commentLayout is visible on page 1 and gone on the other pages.